Each line of the schedule file is split into fields, and fields 13 to 18 are assigned to the wrong named variables: the discipline and the two professors come before the discipline code, itinerary and super-turma, but the code reads them the other way round. The first field is also held in a variable called `id` when it is only a record number. The names should match what each field holds, so anyone reading or extending the parser is not misled.

Today the parser reads `cod_disciplina`, `disc_itinerario` and `super_turma` from positions 13–15 and `disciplina`, `professor1` and `professor2` from 16–18. That does not match the line layout, which has discipline name and professors first. These string locals sit inside the try block and go out of scope at its end, so the mix-up probably changes no result today. It is still a trap for whoever later uses them. I could drop the unused string locals, but keeping them, correctly named, documents the layout in place. The integer parses of fields 0, 1, 3 and 5 must stay, because they decide whether a line is skipped.

I reorder the six assignments to their real positions and rename `id` to `recnum`. I do the same rename in `HorarioA`, where field 0 is parsed the same way, so the two classes agree. The highest index read is still 18, so a line still needs at least 19 fields. Any shorter line, or one whose integer fields fail to parse, still ends in the `ArrayIndexOutOfBoundsException | NumberFormatException` handler and is logged and skipped. A test should pin that down: a well-formed 19-field line is processed, while an 18-field line and a line with a non-numeric field 0 are skipped.